The paging onStart step in LoadedFlagLambda does not compile. Its constructor assigns a field before calling the superclass constructor. It also reads isLoadingState as a field on LoadMoreViewModel, which only exposes it through an accessor. The class should compile and still set the loading flag to true before more items are fetched.

LoadedFlagLambda extends SuspendLambda and implements the raw Function2. Its constructor stores viewModel before calling super(2, completion), and Java rejects any statement ahead of the super call. In invokeSuspend it writes Boolean.TRUE through viewModel.isLoadingState as if that were a public field. The view model exposes loading state through a getter, probably a Kotlin property, so field access fails. I'll put super(2, completion) first, then assign viewModel. I'll call isLoadingState().setValue(Boolean.TRUE) instead of touching the field.

I'll also make the class implement Function2<Object, Object, Object>. The sibling lambdas LoginStartLogger, ClearTokenLambda and LogoutAndNavigate get the same parameterization, so this one stays consistent with them. Behaviour stays the same: the step only sets the flag, and nothing here clears it, so some later step still has to reset it. A test should run the lambda and confirm that isLoadingState holds true afterwards.